The date-selection listener builds the "yyyy-MM-dd" string for the "time" request parameter by chaining explicit StringBuilder calls wrapped around String.valueOf. This makes simple date formatting hard to read. The aim is plain string concatenation here, matching the same cleanup across the other listeners and activities, with exactly the same output: zero-padded month and day, joined by hyphens.

Right now the listener starts with the year, computed as yearWheel.getCurrentItem() plus startYear, and adds a hyphen. It then appends the month and the day, each taken as the wheel's current item plus one. It inserts a leading "0" when that value is under 10 and separates the parts with "-". Each step creates a new StringBuilder from String.valueOf of the previous piece. The result goes into params2 under "time". The logic is fine; only the form is noisy, so I am rewriting it with the + operator and keeping the branches and conditions as they are.

The one trap is integer arithmetic inside a string expression. Concatenation runs left to right, so s + 1 + month would append the digits "1" and month separately instead of adding them. The sum 1 + getCurrentItem() has to stay in parentheses. String.valueOf on the year sum still turns the int into a string first. The tests I care about are single-digit and double-digit months and days, for example month index 8 giving "09" and index 9 giving "10". The same rewrite goes into the sibling time-confirm and date-select listeners and into the brand, model and address builders elsewhere.